The gallery screen's setup code is cluttered with casts that no longer do anything. Every view lookup is cast to its concrete type, integer arithmetic on the screen size is wrapped in int casts, and a float literal is written as a cast double. They add noise, draw lint warnings, and make the thumbnail sizing logic harder to read. The codebase should drop these redundant casts in the gallery activity, its content screen and the shared base activity. Layouts, thumbnail sizes, column counts and ad loading must behave exactly as they do now.

In the gallery activity's setup, I look up the recycler view and cast it to RecyclerView. I look up the ad container twice, once in setup and once in onDelayedAdLoad, and cast it to LinearLayout each time before handing it to AdLoader.loadInto. The view holder casts its thumbnail lookup to ImageView. The content screen and the base activity's toolbar lookup do the same. Since findViewById is generic over the View subtype on the SDK level this project probably builds against, the target type is inferred from the assignment or the parameter, so all of these casts are redundant.

The sizing math has the same kind of noise. display.getWidth() and getHeight() return int, so dividing by 3 is already integer division, and wrapping the result in (int) changes nothing. The same holds for spanCount = width / thumbnailSize and for the final thumbnailSize = width / spanCount. The round-up check is the one place where the type matters. There the quotient has to be computed in double so that a fractional column count is detected. Casting only the width to double is enough, because Java promotes the int divisor, so the second double cast can go. The comment's example still holds: 1080 by 1920 gives 360 and 3 columns, and a starting size of 350 gives 3.08, which rounds up to 4. The spacing decoration's (float)4.0 becomes the literal 4.0f, which is the same value.

I'm making only mechanical edits and leaving the structure alone. Restructuring the sizing, for example by using a ceiling helper, would be a behavior-adjacent change, and it doesn't belong in a cleanup. Every edit has to keep the exact arithmetic and the exact types that reach each call.

The ad loader calls need a check. With the cast gone, inference picks the type from loadInto's parameter. If loadInto takes a LinearLayout, the result is identical. If it is overloaded for several view types, the call could become ambiguous or pick a different overload, so I need to look at its signatures before relying on inference. In the view holder, the thumbnail's field type drives the inference, and it is probably ImageView. The same kind of lookup in the content activity and the toolbar in AndromoActivity get the same treatment so the project is consistent.

There is no new behavior to test. What a test should pin down is that nothing moved. For a few display sizes, including the 1080 by 1920 case and a size whose third doesn't divide the width evenly, the computed span count and thumbnail size should match the old results. The grid spacing, the toolbar setup and the ad container should all still be resolved and populated.